The MediaCodec wrapper's methods do not do what their names say, so playback through it breaks. Calling `start()` never starts the codec. `getInputBuffer` hands back output buffers and `getOutputBuffer` hands back input buffers. The method named `flush()` runs the teardown path. `stop()` actually flushes. The call that dequeues an input buffer is named `getBufferCount`. Callers following the interface therefore write decoded data into the wrong buffers and leave the codec unstarted or torn down at the wrong time. Each interface operation should map to the matching codec action, and dropping an output buffer should have its own entry point.

Right now the wrapper's methods are wired to the wrong codec actions. `start()` calls `detachOutputSurface()`, so the codec never leaves the configured state. `getInputBuffer` returns `getOutputBuffer(index)`, and `getOutputBuffer` returns `getInputBuffer(index)`. The method named `flush()` holds the teardown body that works with the `LoudnessCodecRegistry` in `extra`. `stop()` is what calls `MediaCodec.flush()`. `getBufferCount()` calls `dequeueInputBuffer(0L)` and returns an index or a negative value, not a count. The interface now declares `release()` and `dequeueInputBuffer()`, so the names themselves need to line up, not just the bodies.

I rename rather than rewrite, because every body except `start()`'s is already the right action for some method. The teardown body moves under `release()`, and the flush body goes under `flush()`. `getBufferCount` becomes `dequeueInputBuffer`, keeping the zero timeout so it never blocks. The two buffer getters swap their calls, and `start()` calls `MediaCodec.start()`. I also add `skipOutputBuffer`, which releases with render set to false, the same as `releaseOutputBuffer(index)`. Both stay distinct so callers can express dropping a frame separately from consuming it. Whether the interface already declares `skipOutputBuffer` still needs a look.

The interface also reorders the queue methods. `queueSecureInputBuffer` now takes a `CryptoInfoWrapper` and flags, `queueInputBuffer` takes index, size, flags and time, and `setVideoScalingMode` is new. I need to check that this class's overrides of those match and forward the arguments in the right order to the codec. The `TaskContinuation` side appears unaffected. A test should pin down four things: `start()` starts the codec, `getInputBuffer(i)` and `getOutputBuffer(i)` reach the matching codec buffers, `flush()` only flushes while `release()` tears down and clears the loudness registration, and `dequeueInputBuffer()` passes through a negative value when no input buffer is free.